The multicam grid and the camera screen of the same server are meant to read one shared multicam list, but they don't. A change made from one screen does not show up on the other. Both screens should see the same list for the current server, so edits stay consistent when moving between the grid and a camera.

Today multicamModel() calls viewModel with only a key (the current serverId) and a factory, so it uses whatever ViewModelStoreOwner the composition provides. CameraView does the same with its own viewModel call. The shared key makes it look as if both screens share one instance. But a key is only unique within a single store. If each screen has its own owner, which is probably the case with per-destination back stack entries, each gets its own MulticamModel. The fix is to give both calls the same explicit owner: the activity, taken from LocalContext.current cast to ComponentActivity. I also update the doc comment and CameraView's comment to say the model lives in the activity's store.

I could pass the model down as a parameter, or scope it to a navigation graph. The activity store is simpler, though, and matches the fact that the key already scopes by server. There are two caveats. First, the cast fails if LocalContext is ever a wrapper rather than the activity. Second, models for previous servers now live until the activity is destroyed. A test should pin down that both screens get the same instance for one serverId and different instances for different servers.